The method that opens a screen's help page when the phone is shaken is misspelled as "shark" in BranchListActivity and in many other activities, along with a related comment. The misspelling misleads readers and makes the shake handling harder to find. It should read "shake" everywhere, with behaviour unchanged.

Today the handler in BranchListActivity reacts to message 10, the shake event. When BaseActivity.IsOpenHelpPage is false, it calls sharkAction(), which builds an intent for HelpPageActivity. The comment on that case also says "shark". The name is a misspelling of "shake". It is repeated across many activities, including IONotOutDetailActivity, StockStateActivity, SaleOrderDetail, TransferListActivity and UnitListActivity, so each copy needs the same fix. Searching for the correct spelling is not a reliable way to find shake handling.

I will rename the method to shakeAction and fix the comment. I will leave the handler logic, the IsOpenHelpPage guard and the intent contents as they are. Each activity defines its own public method, so every caller in every file must be renamed together. I also still need to check for any remaining caller of the old name, such as a base class or a reflective lookup, because a single miss would break the build or quietly stop the help page from opening. No behaviour changes. A test only needs to confirm that a shake message still opens the help page once and does nothing while one is already open.